In the solo history content class, the constructor parameters are declared with the fully qualified `androidx.compose.runtime.MutableState` type. This makes the signature noisy and unlike the file's other Compose imports. Declarations should read cleanly and match project style, with no change in behaviour.

SoloHistoryContent takes a CoroutineScope, an APIClient and three state holders: history of SoloRecords, a loading Boolean and a nullable error String. Each holder is currently typed by its full package path, `androidx.compose.runtime.MutableState`. The file already imports Composable and remember from the same package, so spelling this one type out in full is just clutter. The cleanup is to import MutableState once and use the short name in all three parameters. The same tidy-up applies to SoloStartDismissButton's volumeWarning parameter, and I'm doing that in the same pass.

I could keep the qualified names and add a typealias instead, but a plain import is simpler and matches how every other Compose symbol here is referenced. The class stays internal-constructor, still implements the composable function type, and keeps the same parameter order and generic arguments. Callers therefore need no edits. Nothing observable changes, so there is no new test to pin.